The queue classes implement an interface from an unclear package, `e_2`, so they can't be passed anywhere that expects RxJava 3's `SimpleQueue`. Both the linked and the array queue should work as standard RxJava `SimpleQueue` implementations. That includes the two-element offer that interface requires.

LinkedQueue currently implements `e_2` from package `eb`, and its sibling ArrayQueue does the same. Nothing outside those types can use them as RxJava queues. I want both to implement `io.reactivex.rxjava3.operators.SimpleQueue` instead. That interface also declares `offer(T, T)`, which these classes probably lack today. I'll implement it as `offer(v1) && offer(v2)`. The short-circuit means the second value is only tried if the first succeeds. In LinkedQueue, offer always returns true, so both elements go in. In ArrayQueue, which is bounded, a refused first offer skips the second. If only the second is refused, the first stays queued. That is acceptable for this interface.

ArrayQueue also rounds its capacity with `y_2.b`, and I'll replace that with RxJava's `Pow2.roundToPowerOfTwo`. A test should check that `offer(1, 2)` followed by `offer(3)` polls in FIFO order, and that `clear` empties both queues. For ArrayQueue, it should check that capacity 3 rounds to 4, refuses a fifth offer, and wraps correctly after a poll.